The catalogue tests can only answer the multi-photo carousel picker. The single-photo "Elegir foto" picker on admin forms gets nothing back in tests, so no test covers creating a product with a photo. The helper should answer both kinds of picker the way the system does.

Today pickPhotos finds the ACTION_GET_CONTENT request and returns RESULT_OK with an Intent that carries only clipData, one item per colour. That is enough for GetMultipleContents, which reads the clip. The image field on admin forms launches GetContent, though, and as far as I know that contract reads only the result's data Uri. With data unset, the callback probably receives null, so the `uri != null` branch never runs and no upload starts. The fix is to set data to the first Uri and keep the full clip. A real picker fills both, so one helper can answer either picker and I don't need a second single-pick helper. The first Uri is already taken from uris[0] for the clip, so an empty colour list is no worse than before.

To cover this, the product test picks a red photo after tapping "Elegir foto". It waits until neither "Sin imagen." nor "Subiendo foto…" shows, saves, and checks that the shop's product page shows red. The upload path in ImageField changes alongside this, so the test also pins down that the picked photo reaches the save.